On first run, tapping "complete" on the add-family success page should open the guide page for a result with request code 200. Today it goes through a separate launcher helper rather than the navigation helper the rest of the app uses. That opening should go through the shared navigation path so it behaves like the app's other page transitions and can be tested.

Right now the complete button's click handler checks CountryPrefs "is_first_in". If it is true, it calls ActivityLauncher.startActivityForResult with GuideActivity, the activity, two nulls and request code 200. If it is false, it sets result 2001 and finishes through ActivityNavigator. So the page depends on two navigation helpers for one flow. Other call sites are moving to ActivityNavigator.startActivity and startActivityForResult. ActivityNavigator has a startActivityForResult(activity, intent, requestCode, finish) overload. I'll build an explicit Intent for GuideActivity and call it with 200 and finish=false, so the success page stays open to receive the guide's result. After that the ActivityLauncher import is no longer used and can go. I still need to check whether anything else in the project uses ActivityLauncher.

A Robolectric test should set "is_first_in" to true and click btn_complete. It should then assert that the next activity started for result targets GuideActivity with requestCode 200. The other branch, where the page returns 2001 and finishes, should be covered as well.